Completing a training session doesn't line up with the API service or the other training requests. It sends the user id instead of the driver id and lets the signature be missing. A completion should always carry the driver's id and a signature image.

Right now CompleteTrainingSessionRequest takes a nullable Bitmap and calls completeTrainingSession with named arguments sessionId and body. It builds the submission from repo.storage.userId. The session fetches have moved to repo.storage.driverId, and the repo now checks isUnset(storage.driverId) before fetching. So completion is the odd one out: it identifies the person differently from how the sessions were fetched. Its parameter names also probably no longer match the service method, which appears to take sessionsId and submitTraining.

I'll make the bitmap non-null, because the signature is required, and update the KDoc to say so. I'll pass driverId into module.getSubmit. Every caller then has to supply a real Bitmap, and getSubmit's parameter type probably needs a look. A test should check that the submission carries driverId, that the module's sessionId is sent as sessionsId, and that the bitmap is passed through unchanged.